The plan-listing screen for mobile plans, like several other list screens, extends a base class named p and calls methods named Q(), R(), u, s and o. These names are hard to read and do not match the public AppCompat API. The screen should use the standard, readable AppCompat names, so it is clear what the action bar and up button do and the code builds against the documented library. Behaviour should stay the same.

MobilePlansActivity currently extends p and overrides R(), which calls onBackPressed() and then returns super.R(). In onCreate it calls Q().u(R.string.select_plan), Q().s() and Q().o(true). From how these are used, p is probably AppCompatActivity, R() is probably onSupportNavigateUp, and Q() probably returns the support action bar, with u setting the title, s enabling the home button and o(true) turning on display-home-as-up. I am replacing each name with the public AppCompat equivalent rather than wrapping the short names, because a wrapper would keep the unclear names around. The calls stay in the same order and the back-on-up behaviour stays unchanged.

The same rename is going into DTHPlansActivity, PlansActivity, BankDetails, DTHCustomerCare, SelectUPIApp and BookingHistory. Any remaining activities that extend p still need a look. The r4_2 widget import keeps its current name. getSupportActionBar() can return null if the theme has no action bar; the old Q() calls had the same exposure, so nothing new is introduced. A check should confirm that the title reads "select plan", that the up arrow appears, and that tapping it closes the screen.